Several test base classes and test classes carry their own copies of the same helpers. Each has its own code to set the server's São Paulo clock, its own walk over a view tree to find a shown TextView by exact text, its own walk to collect a dialog's visible text, and its own CPF check-digit arithmetic. The copies already differ in small ways, for example in whether hidden views are skipped. I want one shared version of each in the common shop test base, so that every test behaves the same and fixes happen in one place.

Today ShopTestCase only gathers visible text from an activity's decor view. It resets the server clock to zero after each test. StoreScreenTestCase has its own São Paulo serverTime(hour, minute) and its own findText, and its @After also zeroes the clock. AccountAndAddressTestCase builds the same Duration by hand for 4:00. CheckoutTestCase and StoreFragmentTest each keep a private collect() over a dialog's decor view. BrandFragmentTest has a findText that does not check isShown(). The CPF digit code appears twice, written two different ways.

I'll move serverTime and both findText overloads into ShopTestCase. I'll also split visibleText so it takes any root View, and the Activity version will delegate to it. The dialog helpers then become visibleText(dialog.getWindow().getDecorView()). The existing @After in ShopTestCase already sets setClockAhead(Duration.ZERO), so StoreScreenTestCase keeps only the time-zone restore. That is why the serverTime doc now says the offset lasts until the test ends. Putting these in the base, instead of in StoreScreenTestCase, matters because AccountAndAddressTestCase and BrandFragmentTest extend ShopTestCase directly.

BrandFragmentTest's walk never checked isShown(), so the shared findText is stricter. A row it taps must now actually be shown, which is probably true for visible RecyclerView rows, but its tests need a rerun. The base version returns a TextView rather than a View, which is fine for the parent walk. The CPF code moves to ShopCustomer.withCheckDigits; its results must match both old formulas, including when the remainder is below 2. Running the store, checkout, account and brand tests again should show no change in behaviour.